Several source files put the `javax.inject.Inject` import at the bottom of their import block, after the `java.*`, `kotlin.*` and third-party imports. Placement is inconsistent from file to file. The codebase should use one agreed ordering, with that import first right after the package line, so the files read the same way and import-order checks and formatters stop flagging them.

In this price-label file, `javax.inject.Inject` sits after `java.util.Iterator`. That puts it below the project imports such as `ItemKind`, `ItemPromotion`, `ProductItem`, `FeatureFlag` and `IsFeatureEnabledUseCase`. Other Java and Kotlin files have the same pattern. Examples are the summary widget formatters and mappers, the review DTO mappers, the slot confirmation builders and the in-app review launcher. In those files the import trails `java.*`, `kotlin.*`, `timber`, `okhttp3`, `org.joda.money` or project imports. I want every affected file to follow one convention: the `javax.inject.Inject` import goes first, directly under the package declaration. The rest of each block keeps its existing order and blank-line grouping.

The change is purely cosmetic. No behaviour changes, and the compiler doesn't care about import order. The edge cases are Kotlin files, which take no semicolon, and files whose first import is `android.*` or `app.core.si`. In those files the `Inject` line still goes above them. Each file must keep exactly one `Inject` import. A successful build is the real check. A lint or formatter rule enforcing the ordering probably needs to be looked at too, so it doesn't undo this.